The contact result handler on the listing detail screen no longer fits the reworked detail view model, UI state and updater, so the module stops building. It still calls the old subscription-redirect handler and the old image-index helper, reads the old bundle field, copies a state field that no longer exists, and hands the updater to launch as if it were a coroutine block. It needs to match the current APIs so that returning from contact, subscription or gallery screens still updates the detail state.

Today the handler builds a MultiItemAction from the coroutine scope and sheet state. It passes a ListingDetailUpdater straight to viewModelScope.launch as the block, calls handleSubscribeRedirect, and resolves the fallback image index through imageIndexFor(detailBundle.initialImage). It then copies preserveImageSizeForSwipe into the old state. The updater now takes the view model plus a plain () -> Unit callback and exposes a suspend invoke(). Because of that it can no longer be the launch block itself. I wrap it in a lambda that builds the updater with a callback forwarding to openModalAction and awaits invoke(). That keeps the refresh on the view model's scope and the default dispatcher, as before. The same wiring of scope and sheet state goes to LaunchCoroutineAction in place of the old action class.

The view model's subscription entry point is now handleTplusSubscriptionResult. The fallback index goes through getSharingOfferTypeOr(detailBundle.selectedImageIndex), which is the call the updater already makes, so the two stay consistent. DetailState no longer has preserveImageSizeForSwipe, and the nearest field I can write is showContactedMessage. That is a different meaning, though, so I want to confirm it is the intended target before relying on it. SheetState is experimental Material 3 API, so the class needs an opt-in for ExperimentalMaterial3Api, as the screen file now does at file level.

Other callers of the old action class and the old view model methods probably need the same update, and that still needs a look. A test should check three things. First, a contact result triggers the updater and then opens the modal only when the load succeeds. Second, the subscription result is passed to the view model. Third, the image index saved on return wins over the fallback, with the fallback used only when nothing was saved.